When adding a device, the "already added" check wrongly matches a UID that merely contains another device's UID. A failed search also leaves the searching dialog stuck on screen, and a malformed server reply leaves its dialog open. All three should behave correctly.

The duplicate check calls buffer.toString().contains(dev_uid). That is a plain substring test, so a new UID that is part of a longer existing UID counts as a match and the device is treated as already present. The buffer is probably a comma-joined list where each UID is followed by a comma. Prepending a comma to the buffer and searching for ","+dev_uid+"," turns this into a whole-entry match and still catches the first entry. This relies on a trailing comma after the last UID, which I still need to confirm where the buffer is built. A test should cover a UID that is a substring of an existing one and must not match, plus the first and last entries, which must match.

onSearchFail only shows a toast. The searching progressDialog cannot be cancelled by the user, so it stays up forever. I cancel it there, guarded by isDestory so I don't touch a dead activity. In the JSONException catch, the dialog is never dismissed, so I dismiss it there as well.